The same data types, ExchangeRate, Transaction, CategoryEntry and TransactionType, are imported from several different packages across the codebase. That makes the shared model hard to find and keep consistent. Each should have one canonical home, and every consumer, including GetTransactionsUseCase, should refer to that single location.

Right now GetTransactionsUseCase imports ExchangeRate from app.data.entity and TransactionType from app.model. Its private mapper, toTransactionItem, is declared as an extension on the fully qualified app.data.entity.Transaction, which keeps the stored entity apart from app.model.Transaction. Other consumers reach for the same concepts under md, wd, app.domain.model, app.data.model, transactions, transaction and app.types. I'm settling on entity for the persisted classes (ExchangeRate, Transaction, CategoryEntry, BalanceEntry, BudgetEntry) and types for the enums (TransactionType, BudgetPeriod). Every importer gets repointed at those.

In this file the extension receiver has to become entity.Transaction, and it has to stay fully qualified. The file still imports app.model.Transaction, and a bare name would resolve to that and break the mapping. The consolidated Java entities now expose public final fields, so property access like transactionId needs a check against the new class's member names. Compilation of every touched file is the main test. A unit test should confirm that toTransactionItem still sets convertedValue equal to the stored value.